When the light-home web page calls back into the app through the JSObject bridge after lighting a lamp, the reload or the login prompt should happen reliably. Today that callback runs on a WebView background thread and reloads the page, starts the login screen and shows a toast from there. A logged-out user should reliably land on the login screen and see the "no login" toast, and a logged-in user should get a clean reload.

GetRewardAndStrMessage is a @JavascriptInterface method. The page invokes it on a WebView binder thread, not the main thread, and the doc comment says as much. The body logs, calls onRewardResult (which only posts an empty Runnable), then either calls loadHomePage when UserInfo.isLogin() is true, or starts LoginActivity and calls showToast. WebView methods must be called on the thread that owns the WebView, and a toast shown from a thread without a Looper can fail. So loadHomePage and showToast belong on the main thread. Wrapping the existing try/catch in runOnUiThread keeps the logic and the ExCatch.reportException handling the same while moving the work onto the UI thread. The parameters become final so the Runnable can capture them. I'm keeping this change to the bridge method. The other handlers probably already run on the main thread, and onRewardResult's posting is untouched.

Exceptions now surface inside the Runnable, which is why the try/catch moves in with it. The JSObject comment also needs updating. The existing test, lightingALampNeedsALogin, should call the bridge from a separate thread with no user logged in, idle the main looper, and assert that the latest toast text equals R.string.no_login. That pins down that the prompt really reaches the main thread.